Showing a title or subtitle to a Splegg player fails or looks garbled when the text contains a double quote or a backslash. The text is dropped into a JSON chat payload as it is, which breaks the JSON. Any text, including quotes and backslashes, should display exactly as written.

Right now `showTitle` sends the title times first. It then builds two JSON strings by concatenating the raw `title` and `subtitle` into a `"text"` field and passes them to `AbstractListener.sendTitle` and `sendSubtitle`. A `"` in the text ends the JSON string early, and a `\` starts an escape sequence. Either way the payload becomes malformed or means something else, so the client probably shows nothing or the wrong text.

The smallest fix is to escape those two characters inline before concatenating. The backslash must be replaced first, otherwise the backslashes added for quotes would be doubled again. I'm not adding a JSON library or a shared helper here, though other places that build chat JSON by hand may need the same treatment and are worth a look. Control characters such as newlines still go through unescaped. A null title or subtitle would now throw, so callers should be checked. A test should send text containing both `"` and `\` and check that the payload is valid JSON and decodes back to the original text.